The chat screen that talks with the admin keeps its messages in a field named `productList`. Its inner `chatAdapter` holds its own field of the same name, and both constructor parameters use it too. The list holds chat messages, not products, so anyone reading the code is misled about what it holds. It also reads like something copied from a catalogue screen. I want the outer field and the adapter's field named for what they hold. Behaviour must stay exactly as it is: Firebase loading, the cached-preference path and row binding.

In this activity, `productList` is a `List<chatMessages>`. It gets filled in two places. In `onDataChange`, a fresh `ArrayList` is built from each child snapshot, and children missing a field are skipped through the `NullPointerException` catch. In the cache-reading path, the list is deserialised from the "MyObject" preference with Gson and falls back to an empty list when that yields null. Both paths then pass the list to a new `chatAdapter`. The adapter stores the list in its own field, also named `productList`, and reads it in `onBindViewHolder` and `getItemCount`. Nothing here has to do with products. The name only tells the reader the wrong thing about what the screen shows.

The fix is to rename it to `messageList`, both on the activity field and inside the adapter, along with the adapter's constructor parameter. I considered renaming only the outer field. That would leave the adapter's `productList` with the same misleading name, and the two would stop matching in a way that looks deliberate when it isn't. A type-based name like `chatMessagesList` is another option, but `messageList` is shorter and reads well beside `chatMessage` in `onBindViewHolder`. I also won't rename the `chatMessages` class or `chatAdapter`. That reaches into other files and serialised data, which is a larger change than this one.

Shadowing needs care. The inner `chatAdapter` is a non-static inner class, and today its field hides the outer `productList`. After the rename, its field will hide the outer `messageList` in the same way. So the unqualified `messageList.get(position)` and `messageList.size()` inside the adapter still refer to the adapter's own field, exactly as before. Semantics are unchanged. I just have to make sure every occurrence is renamed in both scopes, so none of them quietly binds to the outer field.

The Gson path deserves a specific check. The cached JSON is read under the "MyObject" key and typed as `List<chatMessages>`, so the field name of the list is never serialised and stored caches still load. The preference keys "MyObject", "mixData" and "myRefer" are untouched. The comment in `getItemCount` says the list is never null because both loading paths guarantee a non-null list before building an adapter. That still holds, because the null check and the `new ArrayList<>()` fallback move over under the new name.

A neighbouring adapter, `shareAdapter`, carries the same inherited `productList` name for a list of `justAddedMessages` app entries. It is getting the parallel rename to `appList`, plus a clearer name for its width variable. This file needs nothing from it. Any other references to `productList` in this activity, such as code that writes the cache back to preferences, would need the same rename. A compile will catch any that are missed, because the old field will no longer exist.

Testing should pin down that behaviour is identical. With a cached non-empty "MyObject" payload, the adapter should show the same number of rows as the cached list. With an empty cache, a refer of only digits longer than two characters and a stored base path, the Firebase path should run. A snapshot containing one child missing "seen" should produce one fewer row than the number of children. Mostly I'm relying on the compiler and on the fact that no string keys change.